The generated data-binding implementation classes call their base class through cryptic one-letter methods (u, s, o, r, v). This makes them hard to read and maintain, and they lack the variable-setting and field-change hooks a binding is expected to provide. They should use the standard, readable data-binding method names and supply those hooks.

Today each binding impl builds its view slot array through u(view, N, null, viewIdLookup), ItemInputBindingImpl through u(view, 11, null, viewIdLookup). It marks itself dirty in s(), which sets dirtyFlags to 1 and then calls v(). It clears the flags in o() and reports pending work in r(). Nobody can tell what these names mean without digging through the base class. My plan is to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and to call mapBindings (which takes a leading null argument) and requestRebind instead. The alternative is to keep the short names and just comment them. That leaves the contract opaque, so I prefer the names the base class probably declares as abstract or overridable.

These layouts have no variables or observable fields. So setVariable returns true and onFieldChange returns false, which mirrors the current empty behaviour. The same edit has to land in every sibling impl: InputPairBindingImpl, ListScreenBindingImpl, RefreshWebBindingImpl, the flipper bindings and any others. I also need to fix the NotesFlipperBindingImpl comment that still mentions r() and o(). A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.